The long-press drag code carries leftover clutter that makes it harder to read. The listener copies fields into locals that shadow them, such as `androidMode` for `mode` and a local `dragSource` over the field of the same name. The snapshot bitmap has an awkward name. Several drag listeners call `Launcher.instance.getBaseView()` and discard the result. I want this cleaned up without changing any drag behaviour, so the next person working on drag-and-drop reads only code that does something.

In `onLongClick`, the listener copies `mode` into `androidMode` and the `dragSource` field into a same-named local. It uses `androidMode` only to call `startDrag`, and uses `dragSource` to call `startDrag`, `openItem` and `onItemRemoved` and to check `dragSource.kind`. Neither field is reassigned in between, so the copies add nothing. The local `dragSource` shadowing the field is the more confusing of the two, because a reader has to check whether they differ. I am dropping both locals and reading the fields directly. I am also renaming `createBitmap` to `bitmap`, since it reads like a method name and sits right next to `Bitmap.createBitmap`. The bitmap is still drawn into, then handed to `DragBitmapHolder.bitmap`, and the flow stays the same. One thing to confirm is that nothing inside that stretch of `onLongClick` writes to `mode` or `dragSource`. Otherwise the snapshot copies would have mattered.

In the group desktop drag listener and in `LauncherDragOptions` (widget, dock and desktop paths), there is a bare `Launcher.instance.getBaseView();` whose result is ignored. I should check that the getter has no side effects before deleting these calls. If it only returns a field, removing them is safe. There is no behaviour to pin down with a new test. Existing drag tests, or a manual long-press and drag of an icon, a folder item and a widget, should behave exactly as before.